Several room game features either do nothing visible or have no coverage. When a room switches to a game mode such as Ludo, the game's board never opens over the room, and the owner has no way to end the mode. At the end of a cross-room PK, nobody sees who contributed. Team PK seats don't follow the room's team PK messages. Game tiles show no name.

The room's games should work end to end and be pinned by room tests. That covers the game-mode board and closing it, the burst crystal, the lucky box panel, cross-room PK invitations, the PK hall, a team PK, and full-screen games.

Today the room games test opens the game panel through `tapTile`. It waits until there are at least two `GamePanelFragment`s and a fragment tagged "game". It then sets the panel's ViewPager2 page directly and searches for the tile among the last two panel fragments. That works for a single tap. I now need flows that open the panel twice, such as the PK hall, which is reopened after a refused invitation. In those flows the earlier panel may still be on its way out, and the "game" tag can still resolve to it. So I record whichever fragment held the tag before the tap and wait for a different one that has a dialog. Setting the pager by hand also skips what a user does. Instead I click the panel's tab for games or activities, then wait for the pager to land on that page. When picking the tile list, I keep only lists attached to the window rather than assuming the newest two fragments.

The main work is the room-side behaviour that the new assertions depend on. In a game mode the activity should open the game's board in `room_web_view_container` on the game's page with `room_id`. It reacts to the seat-mode change event. For the owner, the close button calls `stopLudoGame`. The page comes from the room's game list: the view model probably has to keep each third-party leisure game's content under its game code so the board can find it. The Ludo test asserts that the board's URL starts with the content the server gives for GAME_LUDO. It then clicks close and expects the room mode to go back to null, the seats to go back to Normal, and the board to be hidden.

For cross-room PK, the PK seats should show the contribution dialog on Draw or Result. Timeout should do nothing. Team PK seats should observe the sticky team PK message so they pick up the PK that brought them, and set the id that the start button acts on. That id is private in `TeamPKSeatVM` today and needs to become settable. Panel tiles also get their names.

For the tests, I need to act as another user. I add a small helper that swaps in that user's token, runs the block, and restores the previous token in a finally. I also add `dialogOf`, which waits until a dialog of a given type is showing. The rival room is the seeded host's room in Egypt. Its owner sends an invitation, refuses one, or launches a PK through `CrossRoomPkModel`.

Shared state is the main edge case. Teardown must end any cross PK that involves this room, either side, and clear the room's crystal, or later tests would inherit a running PK. The lucky box test draws as the Saudi host and changes their gold, draws and records. It restores all of these in a finally, removing the gold entry if there was none before.

The tests should pin down several things. The crystal dialog's first bar shows the room's 500. The lucky box panel's third slot can be selected, the other user's draw appears in the winners marquee, a box preview lists at least two items, and records open. An accepted invitation puts both rooms in PK mode, and its end shows one contributor and returns the seats to Normal. A refused invitation ends the PK and closes the dialog. The hall test invites the rival (who refuses) and then takes up the rival's launched PK after a confirm dialog. A ten-minute team PK is created with 600, starts, shows its result and removes its seats. A full-screen LUDO tile starts `FullScreenWebActivity` with the game's URL for this room and origin H5.